When the game box activity is recreated, for example after a rotation or after the system kills and restores it, the installed-games list misbehaves: the list fragment seems to be doubled, and launching a game from the restored list no longer drives the bottom bar's launch handling. After recreation there should be exactly one list, and launching should work as it does on first start.

Right now `onCreate` always builds a new `InstalledGamesFragment` and adds it to `R.id.game_list`. On recreation the fragment manager has already restored the previous fragment into that container, so a second one probably stacks on top of it. `listFragment` then points at the new one, not the restored one. I'll add the fragment only when `savedInstanceState` is null. Otherwise I'll look it up with `findFragmentById(R.id.game_list)`. Calling `replace()` every time would throw away the restored instance and its state, so I'm not doing that.

The fragment has its own part of the bug. It saves `activityCreated`, so a restored instance skips `setGameLaunchListener`. But each `onCreate` makes a fresh `BottomBarHelper`, so the new `viewHolder` never gets a listener. I'll drop that saved state, so each instance sets up once. `onActivityCreated` reads `getViewHolder()`, and I still need to confirm it runs after `viewHolder` is assigned.

A test should recreate the activity and check three things: the container holds exactly one fragment, `listFragment` is that fragment, and the new bottom bar has a launch listener.